The listener that handles taps on manage-list device items (ManageItemClickListener) is now its own top-level class in the controller's listener package. This file still imports it as an inner class of DeviceClickHandlers, so it no longer resolves. The file needs to build against the listener's new home.

This file currently imports ManageItemClickListener as a nested class, DeviceClickHandlers.ManageItemClickListener. The listener has moved out into a standalone class under com.qihoo.safe.connect.controller.listener. Another user of it, which previously imported it straight from the controller package, is being pointed at the same location, so the old nested reference is stale.

The fix is to swap that single import for the listener package path. The other controller imports (DeviceController, DeviceInfo, the CommandCallbacks types) stay as they are. I'm not adding a re-export or a nested alias inside DeviceClickHandlers, because keeping two names for one class invites drift. The listener also changes to switch on item.itemType instead of item.type, so MessageManager.DeviceItem probably needs that field, which still needs a look. No behaviour changes here, so a successful compile is the real check. A quick manual tap on a normal-type device item to confirm it opens the dashboard would also help.